The weather forecast and live loaders are hard to read because the parsed JSON pieces sit in variables whose names say nothing about what they hold. In the forecast loader one holds the city object and another the list of daily entries. In the live loader the same kind of name holds the current-conditions object, so one name means different things in the two loaders. I'd like these named after what they contain, so the field-mapping code can be read and reviewed at a glance. What gets parsed, stored and posted must stay exactly as it is.

The forecast loader takes the parsed map and pulls out two pieces. One is the object under "c", holding the city-wide fields c1 through c16. The other is the list under "f" then "f1", holding one map per forecast day. These sit in variables called s0 and s1. Everything after that reads through those names: the null check that decides whether the city is saved, the loop bound, the sixteen city setters, and the long run of per-day lookups for fa, fb, fc, fd, fe, ff, fg, fh and fi. Reading s1.get(i).get("fa") over and over gives no hint that s1 is the list of days, and s0.get("c7") does not say it is a city field. In the live loader, s1 holds the "l" object with the current readings l1 to l7. The same name means something different one file over, which makes the two hard to compare.

Nothing is broken in behaviour. The need is readability, and the fix is to name the variables after their contents: city for the "c" object, days for the "f1" list, and live for the "l" object. These names match the wording the code's comments already use, "city-wide" and "each following one advances by a day", so the comments and the code will agree.

I thought about going further. I could hoist days.get(i) into a per-iteration local, or merge the two identical fa fallback checks that set Fa and Faa, along with the reordered copy that sets Day_img. Either would cut the noise a lot. But each one changes the shape of the logic, and the point here is a change a reviewer can check by looking at names alone. A pure rename has no semantic risk. Folding repeated lookups into one is a separate, slightly riskier step, because it changes how many times getString is called and where a missing key would throw. I'll keep this to renaming and leave that cleanup for a later change.

The edge cases are the existing paths, carried over untouched. If the "f1" list is null, no city info is saved and no days are built, even though message what 0 is still posted with an empty list. The fa test still treats both "" and "99" as missing, and the fc, fe and fg fallbacks still use StringUtils.isEmpty. The temperature string still comes out as fd~fc℃, or just fd℃ when fc is empty. Every reference must be switched, including the cityInfo lookup inside the null guard and the bound in the for loop. Java will catch any stray s0 or s1 as an undefined symbol. The one risk is a new name shadowing an existing field, so I'll check that city, days and live are not already members of either class.

In the live loader the rename covers the post date from l7, temperature from l1, wind direction from l4, wind power from l3 with its "级" suffix, and humidity from l2 with its "%" suffix. The date formatting, the delete-then-save of the record, and the message setup are not touched.

A test should feed each loader a fixed sample payload and check the output field by field. For the forecast, that means the city fields copied onto every day, the Fa, Faa and day icon fallback when fa is "99" or empty, the fc, fe and fg fallbacks, and a temperature such as "5~12℃" or "5℃". For the live loader, it means the wind power and humidity values such as "3级" and "60%". The same assertions should pass before and after the rename.